The beneficiary map screen's error dialogs need fixing. When a response can't be handled, when the server returns an error message, or when the service call itself fails, the screen is meant to show a warning dialog with the error title, a message, and an OK button. The user must not be able to dismiss it except through that button. As written, these dialogs are built in a way that probably stops the activity from compiling. The screen should build again, and all three dialogs should keep their current content, confirm button and non-cancelable behaviour.

In each of the three failure paths, the code creates a `SweetAlertDialog` of `WARNING_TYPE` and configures it in one fluent chain. The three paths are the catch around response parsing, the branch that reads `message` from the server's JSON error, and `onServiceCallFailed`, which shows `R.string.unable_process`. The chain calls `setTitleText`, then `setCancelable(false)`, then `setContentText`, `setConfirmText` and `setConfirmClickListener`. The weak link is `setCancelable`. It probably comes from the base Android dialog and returns void rather than the dialog, so nothing can be chained after it. The other setters return the `SweetAlertDialog` itself, which is why the rest of the chain works.

I don't want to simply drop `setCancelable(false)`. Without it, a back press or an outside tap could close the dialog, and the confirm click listener would be skipped. I also can't move the call to the end of the chain, because the chain finishes by showing the dialog and that step doesn't return the dialog either. So in each place I will hold the dialog in a local `alert` variable, assigned from the constructor plus `setTitleText`. Then I call `alert.setCancelable(false)` as its own statement and continue the original chain from `alert.setContentText(...)`. The content text, confirm text and listener stay exactly as they are, so the only thing that changes is how the dialog is built.

Each `alert` is declared inside its own catch, branch or callback body. I still need to confirm that the first two don't share an enclosing block where the names would clash. I should also check the rest of the file, and the other screens that use `SweetAlertDialog`, for the same `.setCancelable(...)` chaining pattern. A test should confirm that the activity compiles. For each failure path, it should check that the dialog appears with the expected message, ignores the back button, and still runs the confirm handler when OK is tapped.